Several fragments carry explicit casts that do nothing: the alpha calculation in HomeTabFragment's scroll handling, plus similar spots in the collection and settings screens. They add noise and draw redundant-cast warnings. The code should read cleanly while keeping the computed alpha exactly as it is.

In HomeTabFragment the alpha branch computes alphaUp as (float)(middle - alphaUp) / middle, and the wrap branch as (float)((alphaUp - middle) % middle) / middle. alphaUp is assigned the result of a float division, so it is a floating-point variable. Any subtraction or remainder that involves it is already floating-point, and the cast adds nothing. Dropping the cast cannot turn either expression into integer division, because alphaUp is one of the operands. Values such as the 0.5 results in the comments stay the same, and so do the conditions and the value passed to doUpdata.

The same cleanup applies elsewhere. File.listFiles() already returns File[], so the casts in SettingFragment are redundant. The DAO load in MyCollectionFragment probably returns ResourcePath already, but I should check the DAO's generic type before dropping that cast. A test could assert that doUpdata receives the same alpha for a few view positions on each side of middle.